The Boolean last argument of the font manager's getFont is named bold, but it has nothing to do with the font's weight. It is only stored as the pending-font value while a font is being requested. The misleading name invites wrong calls and confuses readers, so the parameter should be named for its real role.

Today getFont builds a cache key from style and size and looks it up in fontCache. When the font is not available, it puts the Boolean into pendingFonts under the same style-and-size key and asks Cache to request the font. The Boolean never changes the font's weight. The family name, style and size already describe the font. The flag only rides along in pendingFonts, probably so the completion path can decide whether to cache the loaded font. Calling it bold misdescribes it, and a caller could easily pass a boldness value there.

I will rename the parameter to cache and use that name where it is stored in pendingFonts. Java passes arguments by position, so callers compile unchanged and behaviour stays the same. Still, I should check the places that read pendingFonts and the callers' arguments to confirm the flag means "cache this font", and fix any call that passes boldness. A test should confirm that the value passed to getFont ends up in pendingFonts under the style-and-size key when the font is not yet available.